The SG2 distance HUD passes a bare number to GFX.DisplayVal to choose the justification. Readers cannot tell from the call how the distance is aligned. The call should state its right alignment in a readable form, with no change to what is drawn on screen.

The distance display uses a flag, c, that switches to the alternate style once SubGameAux.SG2_AdjustedDistance drops below 200. It then calls GFX.DisplayVal with a literal 2 in the justification slot and 4 as the last argument. The "to goal" sprite sits 32 units to the right of xpos, so the number is meant to end against it, which means 2 is right justification. The same kind of cleanup is happening across the code. The island summary's 1 becomes a named left-justify value, and raw sprite indices and mode numbers become named Sprite and GameState members. So I will use GFX's named right-justify value here instead of adding a local constant or a comment.

The named value has to equal 2, or the HUD shifts. I should check its definition in GFX. The final 4 and the colour flag stay as they are. A test should confirm the distance still renders right-aligned at the same position, both above and below the 200 threshold.